CommunityConventionActivity inflates its layout and looks up views by raw integer resource IDs instead of R references. These numbers are unreadable and break silently if resource IDs are regenerated. The activity should refer to its layout and views by resource name, as other screens are doing.

Right now onCreate inflates layout 2131558436 and builds its binding by hand. It seeds missingId with 2131363821, then sets it to 2131363859 before the RecyclerView lookup, so a failure message names the missing view. The tvTitle lookup already uses R.id.tvTitle, which makes the literals stand out. Hardcoded values tie the code to one resource table. Any change to resources can shift them, so the activity would inflate the wrong layout or fail a lookup with a misleading id. I'll swap them for R.layout.layout_community_convention_activity, R.id.return_iv and R.id.rvConvention. These follow the names used in the matching changes to the other activities. That likely also needs the layout XML to carry those ids.

Control flow stays as it is. Each lookup still assigns missingId before it runs, and the run block still returns null on the first miss, so the error reporting works the same. A test should inflate the screen and check that the binding builds without throwing. If one child is removed, the exception should name that view's resource.